In the grouped task page, tapping the programs filter toggle disables it until the refreshed task list comes back. If the refresh fails with an error instead, the toggle stays disabled for good. The user can no longer switch the filter without leaving the screen. It should become usable again after an error.

Right now onToggleClicked sets programsFilterRoot.isEnabled to false, flips the flag, and starts a refresh. The comment says the toggle stays disabled until the refreshed task list arrives, so re-enabling probably happens only in the success path that observes the task data. The errorLiveData observer hides the shimmer and shows a Toast, but it never touches the toggle. A failed load therefore leaves the toggle dead.

The smallest fix is to set binding.programsFilterRoot.isEnabled back to true at the top of the errorLiveData observer, next to showShimmer(false). The comment should also change to say the toggle waits for the list or an error. I'm not rolling the flipped flag back on error. The user can simply tap again, and whether a revert is wanted still needs a look. A test should trigger the toggle, emit an error, and check that the toggle is enabled again and the Toast appears.